In registerReceivers of CameraMain, the two IntentFilter locals are named localIntentFilter1 and localIntentFilter2, which says nothing about what each filters. Give them names that say which broadcast each one covers, so the receiver setup reads clearly, without changing behaviour.

registerReceivers builds two IntentFilters. The first gets the "android.net.conn.CONNECTIVITY_CHANGE" action added and is registered with connectivityReceiver. The second is built directly with "android.net.wifi.RSSI_CHANGED" and registered with signalReceiver. Both are called localIntentFilterN, so the reader has to trace each one to its action string to tell them apart. I'll rename them connectivityFilter and rssiFilter. Those names follow the action each filter matches, which I prefer to naming them after the receiver they feed.

This is a rename of locals and nothing more. The actions, the order of registration, the manual connectivityReceiver.onReceive(this, null) call between the two registrations, and the receiver construction all stay as they are. Both variables are local to the method, so no other code needs touching. I'll make sure the new names don't clash with fields or other locals in CameraMain. There is no behaviour to test; it is enough that it compiles and both receivers still register.